The cloud-shop cover check does not match what a storeowner sees on a device. It enters his site through the home tab's module menu (行业), while his own site is reached from 我的 → 云终端. After 设为封面 it also accepts a brand-new site screen, where a device returns to the site page that is already open.

The check should follow the real route. After the cover is set, first a platform cover and then one from his album, the same site page should come back and reload with the new cover, without a "该用户未开通云网站" toast. The cover test and the restore-default test should reach the site the same way.

Today pickedSystemCoverIsKept logs in as storeowner and taps the home tab again to open its module menu. It digs the HuDieFragment out of the fragment manager and taps rl_hangye in its menuPop, which settles on a MyCloudActivity. After 设为封面 it waits for the saved cover row and then for the next screen. It asserts that this screen is a MyCloudActivity and that it is a different instance from the one it started on, and it runs the album half of the flow on that second instance. ownSiteRestoresDefaultTemplateAndDeletesInfo already takes the route a storeowner uses for his own site: the personal tab, dismissing iv_guide if it shows, then the CLOUD_TREMINAL item in recyclerView_mycenter.

There are two problems. The entry point is wrong: 行业 is not how a storeowner reaches his own site. The "back != cloud" assertion also only holds because the test driver builds a fresh activity for every start intent. On a device, MyCloudActivity is probably declared singleTask or singleTop, and I still need to check the manifest. If so, the start that follows 设为封面 closes the screens above the open site page, hands that page the intent through onNewIntent, and leaves it on top. The test therefore pins the wrong screen. It never checks that the page the user is looking at actually shows the new cover. It also never notices whether the screen the test lands on complains "该用户未开通云网站".

First the driver has to behave like a device. When AppDriver starts an activity, it should look up the launch mode. For a singleTask type, it finds the running screen of that type anywhere in the stack. For a singleTop type, it looks only at the top. It pops and finishes what lies above that screen, then passes the parcelled intent to that screen's controller through newIntent. This is more faithful than special-casing MyCloudActivity in the test. The app code handling the new intent may need to reload the page, and I still need to look at how MyCloudActivity reacts to onNewIntent.

In the test I move the 我的 → 云终端 steps into one private helper, ownSite, and use it from both tests. That removes the HuDieFragment import and the module-menu poking. After 设为封面, instead of waiting for a new screen, I wait until settle() returns the original cloud instance. I take the WebView that is the first child of web_root and assert exactly one reload invocation. I also assert that the content at its last loaded URL contains cover/9652.png, and that no "该用户未开通云网站" toast showed. The album half then calls coverBackground on that same instance.

The second save is an edge case. It must land on the same page again, and the reload count must reach exactly 2, not stay at 1 or jump because a stray new screen loaded its own WebView. If the driver's kept-screen lookup were wrong, settle() would return some other activity and the wait would time out. That is the failure I want. The screens above the site page, CoverSelectionActivity and CheckBigPic, must be finished and destroyed, not left on the stack.

The test should pin down four things: the route through the personal page, identity of the returned activity with the one first opened, the reload count on its WebView after each of the two cover changes, and that the loaded page actually carries the new cover. The server-side checks on the cloudSites row stay as they are. They show the cover was kept, and the new assertions show the user sees it.